Several bookkeeping paths in the note database produce wrong counts or leave stale state. Moving a note to another category can change an archived-related count it shouldn't, and can count its tags twice. Removing a tag whose name contains a double quote never lowers its count. When a note's last reminder is gone, its reminder fields are cleared to empty text, so "= 0" checks never match it. Emptying the trash or rescheduling reminders can change the user's primary sort order. A failed CSV export leaves its query cursor open. All of these should be fixed.

When a note's category changes, the update path decrements each old name under the old style id and adds each new name under the new one. Between those two loops, it bumps the category row with a one-statement UPDATE. That statement appends the second-sort-key increment when `note.usesSecondSortKey()` is true, and otherwise appends `archivedChange`. The `archivedChange` fragment is built earlier in the method and probably adjusts an archive-related column. The increment for the new category has no reason to carry it, so the else branch should append nothing. I need to check that the archived transition is still accounted for wherever `archivedChange` is meant to apply.

Right after that, the tag-diff block compares `oldNote.getTagsRaw()` with `note.getTagsRaw()`. It decrements names only in the old list and adds names only in the new list, both under the new style id. When the category has also changed, the loops above have already moved every name to the new category. Running the diff again counts the added names twice and decrements the removed ones under a category they never belonged to. The simplest fix is to run the diff only when the style ids are equal. I prefer that to trying to subtract the diff's effect from the move loops.

`decrementTagCount` matches the tag row by the raw name. Names are probably stored with `"` turned into `\u201c`, most likely in `addTag`. That needs a look, but it is the only thing that explains the symptom. If so, a name with a double quote never matches its row and its count never falls. Applying the same substitution in the decrement keeps both sides consistent. The counts aren't clamped, so a mismatch only leaves counts too high rather than throwing.

The reminder cleanup's own comment admits that setting `idReminders` and `reminderBaseId` to `''` defeats the `= 0` tests elsewhere, because SQLite doesn't treat empty text as 0. Writing the integer 0 for both columns in the same widened SET clause fixes that. I'll update the comment to match. Rows already holding `''` stay as they are. A migration could be considered separately, and I'm not planning one here.

Both the trash emptying and the reminder rescheduling pass call `getNotes`, and that call probably overwrites `AppSettings.sortOptionPrimary` as a side effect. Moving that state out of `getNotes` would touch every caller. Saving the `QueryBuilder` reference before the call and putting it back afterwards is local and low-risk. One caveat is that this only works if `getNotes` assigns a new object rather than mutating the existing one, which I should confirm. In `exportCsv`, I'll declare the cursor before the `try` so the generic catch can close it when it isn't null. I'll leave the earlier catch that returns "-1" alone here.

Tests should pin down several cases. Moving a tagged note between categories should leave each tag's count at exactly 1 in the new category and 0 in the old one, and the new category's archived-related count should stay unchanged. Decrementing a tag containing `"` should lower its stored count. Clearing the last reminder should leave a row that matches `idReminders = 0`. The primary sort option should be the same before and after emptying the trash and after rescheduling reminders.